The database export has two problems. A track name containing characters such as & or < is written into the backup as-is, so the file is not valid XML and cannot be read back. If writing fails partway, the incomplete file stays on disk and is still offered for sharing as if it were a good backup. Exports should always produce well-formed files, and only complete backups should ever be shared.

Today DbExporter writes each meta field by concatenating it straight into tags. Numeric fields are harmless, but trackData.name is free text, so a name like "Fast & <far>" produces broken XML that the importer's SAX parser rejects. The type and numeric fields don't need encoding, but the name does. I'll run it through TextUtils.htmlEncode, wrapping it in String.valueOf so a null name doesn't crash and still comes out as before. That escapes &, <, > and quotes, which is enough for element text. It also keeps the hand-written output format instead of moving the export to an XML serializer.

The second issue is in the IOException handler. It only prints the stack trace, and onPostExecute then shares dbFileName whenever the file exists. That check can't tell a complete backup from a partial one. Rather than passing a success flag across to onPostExecute, I'll close fo if it is open and delete backupFile in the catch block, so the existence check becomes meaningful again. The comment there needs updating to match. The close gets its own try/catch so a second failure can't stop the delete. The test should store a track whose name contains & and <, export, parse the file with a DOM parser, and check that the name text round-trips exactly.